The spawn factory takes a value called `topY` that does not mean what the name says. It reads like the y-coordinate of the top edge. In fact it is the depth below the top edge down to which spawn start points are drawn, and the edge itself sits at zero. Anyone tuning spawns, or calling the constructor, has to read the formulas to learn this. Rename the value so it says what it is, and update the explanatory comments to match. Spawn behaviour must stay exactly as it is now.

Today `SpawnBehaviorFactory` stores a float `topY` next to `spawnMinY` and `spawnMaxY`. Several spawn cases draw their start y the same way: a random fraction of `topY + size.x * 0.05f`, minus `size.x * 0.05f`. The start therefore lies between 5% of the width above the top edge and `topY`. With width 100 and a value of 40, that gives [-5, 40). Another case places y1 between that value and `spawnMinY`, skipping the first quarter of the gap. Its comment shows the case of 0 and 200 giving [50, 200).

The problem is the name. The top of the play area is at y = 0, which is why the upper bound is written as a negative offset. `topY` suggests that edge coordinate. What the field actually holds is how far down the top spawn strip reaches. A reader who sees "topY 0" in a comment could reasonably think that is the normal case, not a collapsed strip. I want a name that describes a height of the spawn region, so I am choosing `spawnHeight`. This looks like part of a wider naming tidy-up, with similar renames elsewhere, and I am keeping it to a pure rename.

I considered other fixes the code hints at. One is to store the value as an offset, or to derive it from `spawnMinY`. Another is to factor the repeated random-start expression into a helper. Either would change more than the naming and could alter results through float ordering or random-call order. So I am keeping every expression identical and swapping only the identifier. That covers the field, the constructor parameter and its assignment, the three start-y computations, and the y1 formula in the later case.

The comments need the same care, because they carry concrete examples. The case-1 comment, the "same start range as case 1" note, and the d = spawnMinY − … explanation all mention the old name. I am rewording them with the new name and keeping the numbers, which still hold: [-5, 40) for width 100 and 40, and [50, 200) for 0 and 200. Java passes constructor arguments by position, so callers compile unchanged. I should still check the call site for a local variable or comment named `topY`, so the same confusion does not survive there.

Because behaviour must not move, a test should pin the outputs rather than the names. With a seeded random source and a fixed zone size, each spawn case should produce the same start and end points as before. A focused check should confirm the two documented ranges: start y in [-5, 40) for width 100 and a value of 40, and y1 in [50, 200) for 0 and `spawnMinY` 200 in the later case.